The option accessors that let the settings page turn individual document kinds on and off (Receipt, PayIn, PayOut, FakturaVat, Formula and the safe operations) still key the document parameters by the old document type. They should read and write the flags under the document type the parameters now use, so each toggle shows and changes the right setting.

Right now ReceiptOption2.getValue asks getDocumentParams().isDocumentEnabled with DocumentType.Receipt. setValue casts the incoming value to Boolean and passes it to setDocumentEnabled under the same key. Any ApplicationException is printed and rethrown. I want the Receipt accessor, and its siblings such as PayInOption, SafeOpenOption and FakturaVatOption, to use DocumentType8 instead. I could add a mapping layer from the old constants to the new ones, but that keeps two sets of keys alive and risks drift. Switching each constant directly at the call site is simpler and keeps the accessors as thin as they are now. Whether each file needs an import change still needs a look.

The get/set behaviour otherwise stays as it is. A non-Boolean value still fails the cast, and a null value still fails at booleanValue(). The exception handling still prints and rethrows. A test should check that setting true and then false through ReceiptOption2 is reflected by isDocumentEnabled for DocumentType8.Receipt, and the same for the other options. I also still need to search for remaining DocumentType references in other callers.